On the "my cars" list screen, when binding a device, deleting a car, or changing a car's binding fails, the whole car list vanishes and only an error toast appears. The list should stay visible after such a failure, so the user keeps their cars on screen and can simply retry.

In MineMyCarListActivity, the failure callbacks onCarBindDeviceFailure, onDeleteCarInfoFailure and onChangeCarBindingFailure each call hideLoading, then set listView to View.GONE, then show a toast. That hiding makes sense when the car list itself cannot be loaded. Here, though, these actions run against a list the user is already looking at. A failed bind, delete or rebind does not make the cars already shown invalid, so hiding the list leaves a blank screen with nothing left to retry on.

The fix is to set listView to View.VISIBLE in those three callbacks and keep the toasts. I am not removing the visibility call outright, because something else, such as the loading state, may have hidden the list during the action. Setting it explicitly makes sure it comes back. I am leaving the failure path for the user-car-info fetch alone, since an empty or failed load may still want the list hidden. I still need to check that path, and any empty-state view, to make sure they do not conflict. A test should trigger each of the three failures and check that the list is visible and the matching toast appears.